The box search tests cover searching by name and the favourites list (E11, E15), but nothing checks the home screen's documents view (E13) or its recently changed view (E14). A regression there would go unnoticed. Two things need a test. Opening documents should query the box for application content types, and whatever comes back should be kept in the local database with its mime type. The recent list should show both newer and older files, newest first. These are the views users see on the home screen, so they should be pinned down the same way as the other search flows.

The existing test class exercises search through a search helper and checks the merged rows with boxFile, plus a failure case where the box answers SEARCH with 500. The E13 and E14 flows do not go through that helper. They start from SearchVM on the home pages, so the tests have to drive the view model itself. That means taking it from hiltVm, importing SearchVM, and observing its LiveData rather than calling a repository function directly.

For E13 I stub the search reply with a single PDF entry. I call startSearch with PAGE_TYPE_HOME_DOCUMENT, CONTENT_TYPE_SEARCH and a mime set of just application/pdf, then wait until remoteResponseData emits and check that it succeeded. I also want to check what was sent. The request body should hold the "application/%" pattern even though the caller passed a concrete type, so the test reads the one recorded SEARCH request and looks for that text. The stored row for /cv.pdf should then carry application/pdf as its mimeType, which proves the answer was merged into Room.

For E14 I answer the recent search with two entries. /old.txt has an explicit modified date in January 2023, and /new.txt keeps whatever default the BoxServer Entry gives, probably a later date. After the remote result arrives I confirm /old.txt is stored. Then I observe localResponseData and call nextLoad(0) to read the local page. The list should be /new.txt then /old.txt. One edge matters here: SearchVM.lastWeekTimeStamp is 0 in the app, so the old file is not filtered out. I note that in a comment so a reader knows why a 2023 file is expected to appear. The test waits for size 2 and then compares the exact order.

Both tests use a nullable local set in the observer and the await helper, because the view models post their results asynchronously. The class doc comment should name E13 and E14 alongside E11 and E15.